Across the presenters, utilities and fragments, many methods put a value into a throwaway local variable, such as s, stage, dateString or u, and then return it or pass it straight on. This adds noise and sets off the "redundant local variable" lint warning. Inline these without changing behaviour.

In MyZjKhManageListPresent, getStage stores moreView.getSelect() in a local s and returns it. The method that builds dropDatasBean does the same before calling setStage. The variable is used once, right away, with nothing in between, so returning or passing the call directly is equivalent. The same pattern appears in the sibling presenters ZJManageListPresent, MyKhListPresent and KhManageListPresent, and in the getTime formatters, the NetUtil URL builders, UserCenter.getDisId and others. I want to fix them all in one sweep so the warning goes away everywhere, not just here.

Each call is still made exactly once, in the same order, with the same null guards around it. Even in cases like ff.get(count) in NewFabuMode, where the value is captured before an async callback, it is still read before count++ runs. No new test is needed. The existing behaviour is that setStage receives whatever getSelect returns, including null.